The password reset view in the login module is hard to read and maintain. It reaches its activity and view model through getter-style extension calls that the other MVVM views are moving away from. It also posts its success event through a bus accessor whose names are unclear, so no reader can tell that it is the app's event bus. I want this view to use the same idiomatic access as the rest of the MVVM views, and to post events visibly through the standard event bus. Behaviour must not change: same handler ids, same payloads, same events.

Today this view calls `getViewModel().handle(...)` in four places. Those are the dispatch helper, the captcha dismiss callback, the text watcher, and the extras forwarding in `onViewModelAttached`. It calls `getActivity()` in two places, for the captcha host and the intent extras. When the reset succeeds, `onResetEmailPasswordSuccess` wraps the data in a `PayloadEvent` and hands it to `c_2.d().n(...)` from `if_`. Those names say nothing about what they do. From how other views use the same object, `c_2.d()` is probably the default bus instance and `n` is probably a plain post.

The MVVM helpers are being reshaped across the project. The sibling views (whiteboard, member list, floating emoji) are moving to `activity` and `viewModel` properties from the same `mvvm` package, and to `EventBus.getDefault()`. If this view keeps the old imports, it either stops compiling once the getter functions go, or it stays the odd one out. So I'll switch the imports to the property forms and replace the unclear bus call with `EventBus.getDefault().post(PayloadEvent(data))`. In the member view, the `q` call maps to `postSticky`, so I have to read each call site and not blanket-replace. Here the only call is `n`, which is a normal post, so sticky semantics must not creep in.

I could keep a local shim named `getViewModel()` that forwards to the property. That leaves two ways of doing the same thing and defeats the point. The direct property access is what the other views already adopt, so I'll follow them.

Nothing about behaviour should move. Every handler id and payload stays as it is: 843706426 for dispatch, 1181456498 on captcha dismiss with no payload, and 683087970 with type 3 and the full text on every edit. Extras forwarding keeps its double guard. A missing `extras` or a failed `toVariant()` still sends nothing, and only a converted map goes to 474459752. The captcha comments about success versus failure still hold, because only the accessor to the activity changes. I still need to check whether the new `viewModel` property throws when no view model is attached, as the old getter probably did. The dismiss callback could fire late, so the same failure mode should carry over.

A test should pin down a few things. Calling `onResetEmailPasswordSuccess` should deliver exactly one non-sticky `PayloadEvent` carrying the same map to a subscriber on the default bus. `onViewModelAttached` should forward converted extras under 474459752 and send nothing when extras are absent. Typing should send the whole text with type 3. Captcha dismissal should call 1181456498 with no argument.